Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and others cast and read it inline. The copies drift (some search the activity, some the decor view). The test suite should read view text one shared way, so the copies stop diverging.

ContentSectionsATest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text. It only exists for that purpose, and the TextView import is there just for it. MediaTest and ContentSectionsBTest have near-identical copies. IntroTest's version takes an Activity and calls activity.findViewById rather than going through the window's decor view, and a few tests cast inline. That is the drift: several small helpers that can quietly behave differently. TestSupport is already the shared home for things like snackbarText and waitFor, so the helper belongs there. It takes two overloads, a View one and an Activity one that goes through the decor view.

In this class I delete the private method, drop the TextView import and statically import the shared text. The call sites keep their current form, since the View overload has the same signature as the one I remove. I should check that no call here passes an Activity where the overload choice matters. No new test is needed. The existing assertions on row text should pass unchanged, and that is the check that the refactor preserved behaviour.